The editor activity's code is cluttered with noise: ad classes are spelled out by their full package names, and `findViewById` results are cast to `View` for no reason. I want this tidied so the activity reads cleanly, with no change in behaviour.

Right now `EditorActivity` does three noisy things. It declares `adview11` as `com.google.android.gms.ads.AdView`. It builds the native `AdLoader` with an inline `com.google.android.gms.ads.AdListener`. It casts the results for `mainview` and `slider_my_view` to `View`, which is pointless because `findViewById` already returns a `View`. I'll drop those two casts. I'll leave the `FrameLayout` cast on `flEditor` alone, because it still narrows the type. None of this changes what runs.

Swapping the full names for the short `AdView` and `AdListener` only works if the file imports the Google Mobile Ads versions of those classes. I still need to check the import block. If another ad SDK's `AdView` or `AdListener` is imported, or there is none, the short name will bind to the wrong class or fail to compile. The `onAdFailedToLoad(int)` override has to keep matching the Google listener. There is nothing for a test to pin beyond a clean build and the ads still loading as before.